The preview tests never check what happens when the app goes to the background and then comes back. Users expect the module's live picture to stop while the app is hidden and to start again on return. A test for this needs to pause, stop, start and resume the activity that the USB preview helper opens.

Right now openUsbPreview builds a FragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It stores that in the private lastActivity. The controller is thrown away, so no test can drive the lifecycle afterwards. That means nobody can check that PreviewFragment stops the module's stream on stop and starts it again on start. The simplest fix is to keep the ActivityController from setup() in an internal lastController next to lastActivity and take the activity from it. I don't want to add lifecycle helpers to the shared file. Callers who hold the controller can chain pause().stop() and start().resume() themselves.

The new test in PreviewFragmentTest reads previewManager's frameCount field through ReflectionHelpers. After pause and stop, it waits until the count holds steady across a 300 ms sleep. After start and resume, it waits for the count to rise above the last value it saw. That pins down both halves: the stream really stops, and frames come again. lastController is set every time openUsbPreview runs, so it always points at the most recently opened preview.